The TV heart-rate presenter loads its icons, unit labels, stroke colours and avatar placeholder through raw integer resource IDs. These numbers mean nothing to a reader, and they break without any warning whenever the generated resource IDs shift, so the wrong drawable or text can appear. The heart-rate view should look up its resources by name, as the other TV screens are now doing.

In its init block, TvHeartRatePresenter sets up two TvChartViewWithData views, viewChartHeartRate and viewChartCalorie. Each gets an icon drawable, a unit string and a stroke colour, all passed to AppResources as hard-coded ints such as 2131231730 and 2131100110. The avatar path does the same: it calls loadImageWithStyle with 2131231619 as the placeholder. These values are snapshots of generated R IDs. They are valid only for one particular build of the resource table. Adding or removing any resource can renumber them, and the code still compiles while it resolves to unrelated assets. I'll replace each with its named reference: R.drawable.tv_icon_heart_rate and tv_icon_calorie, R.string.tv_training_unit_heart_rate and tv_training_unit_calorie, R.color.tv_multi_stoke_heart_rate and tv_multi_stoke_calorie, and R.drawable.tv_avatar_placeholder.

Named references are the only real option, because the compiler then checks that each resource exists and keeps the IDs in step. Other files in the module are making the same conversion. I need to confirm that each name really exists in the resource set and matches what the old number pointed to. The color names spell "stoke" rather than "stroke", so I keep them as they are defined. I also need to check that this file's R import resolves to the module that owns these resources. A test or manual check should confirm that both charts show the correct icon, unit text and colour, and that the portrait uses the expected placeholder.